The phone walk test, which drives the app by touch from the start screen through login and profile to the home tabs, reads awkwardly. There are two helpers for touching a control. One returns the screen and is nested inside the call that follows to the next activity. The other returns the view id, which is then passed back to findViewById just to type into a text field. The test's sequence of actions is hard to follow. It should read as plain steps: touch a control, then wait for the next screen, with text fields filled directly from the control that was touched.

Right now `tap(screen, id)` calls `tapped` and returns the same Activity it was given. Its only use is to let the test write `AppStartTest.follow(tap(start, R.id.login), …)`, so the touch and the wait for the next screen are crammed into one expression. `tapped` idles, asserts the decor view is usable, touches the found view, and returns the id. The test then calls `login.findViewById(tapped(login, R.id.email))` and casts the result to EditText. Both return values are just the input handed back, and the split into two helpers exists only to serve those call shapes.

I'll merge them into one `tap` that keeps the same steps (idle 1000, assertUsable on the decor view, touch) and returns the touched View. That is the one thing a caller can't easily get otherwise. The email and password lines become `((EditText) tap(login, R.id.email)).setText(...)`. Each navigation becomes two statements: tap, then `follow` with the activity variable passed directly. Returning the Activity would keep the nesting but still need a second lookup for text fields. Returning the id keeps the double lookup. The View is the useful value. The doc comment needs updating to say it returns the control rather than the screen.

The behaviour should stay the same. Each tap still waits and checks usability before touching, and `follow` still gets the same source activity and timeouts (10000 for login, 60000 for profile and home). The dialog check after `have_trouble` ignores the return value, so it is unaffected. I should check that no other test in the project calls `tapped` or relies on `tap` returning an Activity, since both signatures change. The walk test itself is the check: it should still reach every home tab.